In the ISERV meter repository, two lookups ignore what the caller asks for. Searching meters by account name actually matches the text against the start of the agreement number, so a name search returns the wrong meters or none at all. Listing meters for a zone always compares the zone's plain name, even when zones are organised by date, so date-based zones come back empty or wrong. Name searches should match the account name, and zone listings should honour the zone-by-date setting the same way the rest of the app does.

Right now getMeterListByAccountName runs the same query as getMeterListByAccountId, filtered with "Agreement_Num like ?" and the argument plus "%" as a prefix. Its javadoc even says so, which looks like a copy-paste that was never adapted. The parameter is called accountName, so the filter column should be Account_Name. I keep the prefix match, the Controller_ID and Period_ID filters, the grouping by Meter_ID, the ordering by MeterType_desc and the missing Task_ID sign filter. Only the column changes. I still need to check that Account_Name is a column reachable from the Tasks/TypicalCases join. It probably lives on Tasks beside Agreement_Num.

In getMeterList(Zone), the query matches "TP_name = ?" and always binds zone.getName(). MyApplication.isZoneByDate() exists and Zone has getZoneName(), so when zones are by date the value to compare is probably getZoneName(). I choose the argument with a ternary on isZoneByDate() and leave the SQL text alone. That keeps TP_name as the compared column, which I should confirm holds the date-style zone name in that mode. The grouping by Meter_ID and Account_ID and the bad-check sign filter on Task_ID stay as they are. Both javadocs need rewriting so they describe the real behaviour and no longer document the old quirks.

A test should seed tasks whose account name and agreement number start differently. A name prefix should return only the rows whose account name matches. For zones, a test should toggle isZoneByDate and check that a zone whose getName and getZoneName differ returns the rows keyed by the right value in each mode. Edge cases: an empty name gives "%", which matches everything. If getZoneName returns null in by-date mode, binding null to the query could misbehave, so that is worth a look.